The provider factories for the scorecard, search and home modules check module return values for null through an odd helper class, `NullCheckHolder.NullChecks` (one uses `NullChecker`). They should use Dagger's own `dagger.internal.Preconditions.checkNotNull`, so the factories follow Dagger's usual runtime support and stay consistent.

Right now `provideScorecardListFetcher` takes the module and a `ScoreCardBackend`, calls `instance.provideScorecardListFetcher(scoreCardBackend)`, and passes the result through `NullChecks.checkNotNull` from the `NullCheckHolder` import. The module instance itself is not checked. The same pattern appears across the sibling scorecard and search factories, and the home adapter factory uses a slightly different name, `NullChecker`. The origin of this helper is unclear, and it is not the support class the rest of the Dagger runtime expects. I will switch the import to `dagger.internal.Preconditions` and call its `checkNotNull` in the same spot, so behaviour stays the same: a null from the module throws, and anything else is returned unchanged.

I am not adding a check on `instance` or on the backend argument. The comment already says the module instance passes through unchecked. I am also updating the comments that name the helper. The other factories need the same change. It is probably worth checking whether anything else still imports `NullCheckHolder`. A test should confirm that a non-null fetcher comes back unchanged and that a null from the module makes `provideScorecardListFetcher` throw.